The spin cost is defined in two places that must be kept in sync by hand. The minimum-energy check uses one value, and the amount taken when a spin starts uses a separate literal. The cost should have one source so it cannot drift. Separately, both activities open the "first_time" preferences file with a bare 0 mode. That call should say what it means.

Right now SPIN_PRICE is 15 and gates whether a spin is allowed. But onAnimationStart calls setEnergyBar(-15) with its own literal, and the Javadoc on SPIN_PRICE even warns that the two must change together. That warning is the problem. If someone changes the price, the check and the deduction can disagree. A spin could then be allowed with less energy than it actually removes, or charge less than the gate expects. I'll have onAnimationStart pass -SPIN_PRICE and rewrite the comment to say the constant is both the requirement and the charge. Adding a second constant would only move the duplication.

While I'm here, getSharedPreferences("first_time", 0) appears in this file and in StartActivity. MODE_PRIVATE is the named form of that 0, so switching both is a readability change with no behaviour change. The "Cache" file used by Settings probably deserves the same look. A test should check that one spin lowers energy by exactly SPIN_PRICE and that the gate uses the same value.